In the price warning list, a recycled row whose binding fails partway keeps the previous item's delete and edit click handlers and its old price and names. Tapping delete or edit can then act on the wrong warning. Each row should act on, and show, only its current item.

Today the bind code wraps everything in a try with an empty catch. The delete and edit listeners, PriceWarnDeleteClickListener and WarnListClickListener, are attached at the very end of that block, after the tick lookup through DataManager.getTickByCode and after the name fields are filled from itemDetail. If anything before that throws, for example a missing tick leaving itemDetail null, the listeners are never reattached. A recycled view then keeps the handlers built for its old item, and the comment already admits the row keeps stale fields. That makes delete and edit hit the wrong record.

I'll attach both listeners before the tick lookup, right after the switch, so they always bind to the current item. I'll also clear price_view2, tv_name_title and tv_subname_title at that point so a failure shows blank text rather than another symbol's data. Other fields set inside the try may still keep stale values and need a look. A test should bind a recycled row with an item that has no tick and check that delete targets that item and the name fields are empty.